The Robolectric tests for the shopping-list app each repeat the same scaffolding. Every test sets the runner, installs an uncaught-exception handler that just prints, builds MainActivity by hand, and pokes dialogs through ShadowAlertDialog. The version-update test is one of them. The duplication makes tests noisy, error-prone and slow to write. I want these tests to share a common base for starting the activity, clicking views and choosing dialog items, so each test only states the scenario it checks.

Right now the update test carries its own @RunWith(RobolectricTestRunner.class) and its own Thread.setDefaultUncaughtExceptionHandler in @Before. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps it in a local variable, and picks the store item by reaching into ShadowAlertDialog.getLatestAlertDialog(). The sync and sharing tests repeat the same pattern, and some also wait through AttesaSincro. That common shape calls for a shared superclass, GestiUtente. It gives the runner and handler, avvia() to start the activity into a field a, clic(id), scegli(index) for the latest dialog, attendi() for sync, and voci() for dialog entries.

I am choosing inheritance over a JUnit rule because the tests want the activity as a plain field and short helper calls. Two of the sync tests currently name their @Before method avvia. Those must be renamed, to prepara, so they don't collide with the inherited helper. This test keeps its own @Before for the executor override and the temp www folder, and that still needs to run alongside the base class setup. The assertions stay as they are. The test still checks that the chosen item fires ACTION_VIEW at the market URL, through shadowOf(a) now instead of the local activity. It also checks that VERSION_UPDATE becomes "1.9", so the refactor stays behaviour-neutral.